The Pacific time stamp on submitted requests uses 24-hour hours but also appends an AM/PM marker, so afternoon times read like "14:05:00 PM". That looks wrong and could confuse anyone reading the request. The stamp should show a normal 12-hour time with AM/PM.

In SubmitRequestActivity the stamp is built from a SimpleDateFormat set to the America/Los_Angeles zone. Its pattern pairs "HH", the 0–23 hour, with "a", the AM/PM marker. In the afternoon the two disagree in style, giving output like "13:00:00 PM". Midnight comes out as "00:..:.. AM". The fix is to use "hh", the 1–12 hour, which is what the "a" marker expects.

The other obvious fix is to drop "a" and keep a 24-hour clock. I'm not doing that, because the marker is plainly meant to be there and "hh" keeps the readable 12-hour form. The zone suffix, chosen from bIsDaylightSaving, does not change.

Anything downstream that parses strPacificTime with the old pattern probably needs a look. A test with a fixed Date should check that 13:00 Pacific prints as "01:00:00 PM", and that midnight prints as "12:00:00 AM".